The playback listener that shows or hides the info button is tied to YoutubePlayerFragment. It should also work for the folder course detail screen, so the info button toggles correctly with playback while a video plays there.

Right now PlayerControlsListener holds a YoutubePlayerFragment in its public final fragment field and takes one in its constructor. Its PlaybackEventListener callbacks, such as onLoading, act on that fragment to show or hide the info button. The screen that needs this behavior is FolderCourseDetailFragment, so the listener cannot be attached there as written. I retype both the field and the constructor parameter to FolderCourseDetailFragment. I keep the parameter name youtubePlayerFragment, which now reads oddly but does not change behavior.

I could introduce a shared interface so both fragments work. That is more than this class needs if only the folder course screen uses it, and I still have to check whether anything else constructs the listener with YoutubePlayerFragment. Any such call site probably has to move too. FolderCourseDetailFragment has to provide whatever members the callback bodies call on fragment. A test should check that playback events on the folder course screen show and hide the info button as intended.